The image viewer in chat passes a bare "FROM" key with the value 0 when it opens the report screen. It also turns the report screen's result code into a report type by subtracting a hard-coded 239. These literals are easy to get wrong and drift between callers, and they should use the report screen's own named values.

ViewImagesChatActivity's onActivityResult opens ChattingReportActivity when the more screen returns ViewImageMoreActivity.REPORT_RESULT. It passes the extra as the string "FROM" with the value 0. When the report result comes back, it builds a ReportThread with resultCode - 239, so 241 becomes type 2. Other callers, such as VideoPlayActivity, OtherProfileActivity and ActionInfoActivity, are switching to ChattingReportActivity.FROM, FROM_IMAGE, FROM_CHAT, RESULT_BASE and BLACK_RESULT. This screen should match them so the key and the offset are defined in one place.

I swap "FROM"/0 for ChattingReportActivity.FROM/FROM_IMAGE and 239 for RESULT_BASE, and I reword the comment to match. The behaviour must not change. That means FROM has to be exactly "FROM", FROM_IMAGE has to be 0, and RESULT_BASE has to be 239. ActionInfoActivity's old 0xef is also 239, which agrees. I still need to confirm these values in ChattingReportActivity. A test should check that a result of 241 produces a report type of 2, and that the report screen reads the same extra key this screen sends.